The click listener for the rating dialog and the feedback dialog depends on small helper classes with unclear names (`td.i_2`, `hg.n_2`, `g.m_2`) for its null checks, its case-insensitive string comparison and its dialog type. Readers cannot tell what these calls do, and they tie the listener to types that the rest of the code is moving away from. The listener should use the standard Kotlin runtime helpers and the AndroidX dialog type directly. Behaviour must not change: the same dismissals, the same "rateUsClicked" flag writes, the same "no thanks" handling and the same 4.0 rating threshold.

In mode 0, the listener checks `activityMenu` and `rateStars` with `td.i_2.f`, which takes the parameter name first and the object second. It dismisses `activityMenu.dismissableDialog`, which is typed as `g.m_2`. It asserts that `ratingPrefs` is non-null with `td.i_2.c`, then writes "rateUsClicked". Only after that does it compare the label to "no thanks" using `hg.n_2.O(..., true)`. In the other mode, it checks the context and the activity the same way and asserts `pendingDialog` before dismissing it. These names say nothing about what they do. The sibling listeners, such as RateClickListener and DialogClickListener, are being moved to the same standard calls, so this file should match them.

I am replacing each helper with its plain counterpart. Parameter checks become `Intrinsics.checkNotNullParameter`. Bare non-null assertions become `Intrinsics.checkNotNull`. The comparison becomes `kotlin.text.StringsKt.equals` with ignoreCase set to true. The dialog field type becomes `androidx.appcompat.app.AlertDialog`. I could write Java-native checks such as `Objects.requireNonNull` or `equalsIgnoreCase` instead. I prefer the Kotlin runtime calls because the sibling listeners use them, and because their failure messages and exception types probably match what the helpers were doing.

The argument order flips, so this is where a mistake is easy. `checkNotNullParameter` takes the object first and the name second, and every call site has to be swapped carefully. The ignoreCase flag must stay true, so labels like "No Thanks" still skip the store and feedback step. The dialog type change only compiles if `dismissableDialog` on ActivityMenu is actually declared as an AndroidX AlertDialog. The same applies to the field a sibling listener reads, `MainActivity.rateDialog`. I still need to check those declarations in the activities, and any other callers of the old helpers that may now be unused.

The ordering must stay as it is. The flag is written before the label check, and a null `ratingPrefs` should still fail before anything is written. Tests should cover several cases:
- A "no thanks" label in mixed case skips the store and feedback step, but the flag is still set.
- A rating of exactly 4.0 takes the store path, and anything below 4.0 does not.
- A null dialog is tolerated.
- In the message mode, an empty message leaves the dialog open, and a non-empty message dismisses a showing `pendingDialog`.